The inventory list screen fills its list on a background thread, but it changes the list object that both of its adapters share while it does so. RecyclerView can be reading that list during a layout pass, which risks inconsistency crashes or wrong rows. The list should only change on the UI thread, right before the adapters are told about it. Separately, tapping a row to edit it does not show the slide-in animation, because the transition is requested before the new screen is started. That slide should play. Sibling screens have the same two problems.

Right now loadInventories runs inside a plain Thread. On that worker thread it clears listInventory, or creates it if null, and then calls addAll with the result of inventoryDataSource.getAllInventory(). Only the view updates, such as the count text, lntNoGoods and the adapter notifications, are posted through runOnUiThread. Both adapters hold that same listInventory object, so the worker thread changes data that RecyclerView may be reading on the main thread, and it does so before any notify call. That is the cause of the threading problem.

My fix is to keep the database read on the worker thread and hold its result in a final local list. The empty check and the log then use the size of that local list, and the clear and addAll move into the non-empty runOnUiThread runnable, just before prodctCount is set and the adapters are notified. Replacing the field with a new list would break the shared reference, so I keep refilling it in place and update the doc comment to say this happens on the UI thread. The null-creation branch goes away. Everything is already guarded by the existing listInventory != null check, and the list is probably created before this runs. I'll confirm that in onCreate. The same restructuring applies to loadProducts in ViewProducts and loadOutdated in OutdatedInventory.

The animation problem is an ordering issue. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity does nothing. I'll move each call to just after startActivity and before finish(), here and in the adapters and sibling screens. To test this, check that listInventory is only changed on the main thread and that the count matches the rows in the database. With zero rows, the screen should still show the empty message. The slide animation should play when a row opens the editor.